Switching the active phone number in settings does not reliably persist. After the app restarts and the in-memory user is cleared, the chosen number can revert. The selection should survive a relaunch and be written to the database even when no user is cached yet.

In `UserManager.updateUser`, the code compares the incoming user with the cached `current` field and only writes to the database when they differ. When `current` is null, for example right after a relaunch or after the test clears it, that check compares against nothing. The stored row is never consulted, so the update's behaviour depends on whether the cache happens to be filled. I want the comparison to go through `getCurrentUser()`, which probably loads the user when the cache is empty. Then the decision is made against the real stored user, not a possibly missing field. Patching each call site to pre-load the user would scatter the fix.

For tests, `UserManagerTest` should set `current` to null, call `updateUser` with a new `number1`, and check that `getUserFromDB` returns it. In `SettingFragmentTest`, after `activeNumber` becomes 2, I clear `current`, relaunch through `LaunchActivity`, follow to `MainActivity`, and assert that the database still holds 2. The startup path must not overwrite the choice.